The `CountryBrandMapper` dependency is named `intentFilterScheme` in `LoginView` and in several related classes: `DeepLinkValidator`, `LoginScreenView` and `QuariDexViewBinder`. That name says nothing about what the object is. In the login view it only supplies the brand name for the terms-and-conditions text, so readers are misled. The field and its KDoc should carry a name that matches the type and what it is used for. Behaviour must not change.

Right now `LoginView` takes a `CountryBrandMapper` as a private constructor property called `intentFilterScheme`. The KDoc `@param` and `@see` tags also refer to it by that name. `setupTermsText` calls `intentFilterScheme.get()` three times to fill the three format arguments of `R.string.auth_label_terms_conditions_login`, and then parses the result with `HtmlCompat.fromHtml`. The name looks like it comes from the deep-link scheme use in `DeepLinkValidator`, which calls `countryForBrandName(data.scheme)`. It has no meaning in a view that only needs the brand string. The same mismatched name appears in `LoginScreenView` and `QuariDexViewBinder`. I am renaming all of them to `countryBrandMapper` so the field matches its type everywhere, rather than picking something narrower like `brandName`. `DeepLinkValidator` uses the mapper for more than the brand string, so a narrower name would not fit there.

This is a pure rename, and the calls and their order stay the same. I also need to update the KDoc `@param` and `@see` tags and the inline comment in `setupTermsText`, so no stale name is left behind. Since these are positional constructor parameters, most call sites need no edit. Any caller that passes this argument by name will break and should be searched for, and that includes DI modules and tests. No new behaviour needs a test. The existing tests of the terms text should still pass, with the mapper's `get()` value appearing in all three placeholders.